The change-access-code request reuses address field names: the card reference, current code, new code and confirmation travel through the street, zip, state and city accessors. The values reach the server correctly, but the mapping is confusing and easy to break. The accessors should say what they carry.

Right now the form post for "changeAccessCode.action" builds "cardReferenceNo" from getStreetLine(), "cardAccessCode.aac" from getZipCode(), "cardAccessCode.newAac" from getStateCode() and "cardAccessCode.confirmNewAac" from getCityName(). The ChangeAccessCode screen fills the same object with setZipCode, setStateCode, setCityName and setStreetLine. The pairing only works because both sides agree on a hidden convention. I'm renaming the model's fields and accessors to accessCode, newAccessCode, confirmAccessCode and cardReferenceNo. Then the client reads getCardReferenceNo, getAccessCode, getNewAccessCode and getConfirmAccessCode, and the activity calls the matching setters.

The class name PostalAddress stays for now, with its javadoc updated. The serialVersionUID stays at 1L. Because the field names change, an older serialized instance probably won't restore its values, so that's worth a look. Other callers of the old address getters need checking, since removing them would break the compile. A test should post a request and check that each of the four form keys carries its intended value.